The trip route stop list item view and several neighbouring custom views look up their child views through a shared `ViewIds` holder in `com.torvatec.chargenow` rather than through the module's own generated resource IDs. This extra mapping hides where each ID comes from and can drift from the layouts. It also keeps `ViewIds` and `StyleableAttrs` alive. These views should reference their layout IDs and styleable attributes directly from the module's resources. Behaviour must stay exactly the same: the same views are found, shown or hidden, and clicks report the same snapshots and indices as today.

The route stop list item view finds every child through `ViewIds`: the step marker image, the `TripStopItemView`, the ferry/railway station block, and the start and end station click areas. `setupChargerView` shows the trip stop view and hides the ferry block. The ferry setup does the reverse. It wires the start click area to report the start station with the caller's index, and it wires the end click area only when an end step exists. None of that logic needs to change. Only the way each ID is spelled changes.

The problem is the indirection itself. `ViewIds` is a separate object that re-exposes IDs that the generated resource class already provides. Because the layouts these views inflate belong to this module, `R.id.trip_step_marker`, `R.id.trip_e_route_trip_stop`, `R.id.trip_e_route_ferry_start_station` and the two click-area IDs are the real source. Going through the holder adds nothing and keeps the holder from ever being deleted.

I could leave `ViewIds` in place and just add direct use alongside it, but then two spellings of the same ID coexist and nothing stops them diverging. I could also move these views to view binding. That is a much larger change, and it touches inflation and the class structure. A one-for-one swap to `R.id` is mechanical, keeps every `findViewById` call site and its generic type as it is, and is easy to review. I drop the `ViewIds` import, and I have to confirm that `R` actually resolves in this file. The sibling files import `com.digitalchargingsolutions.chargenow.mini.R`, so this one probably needs the same import if it lacks it. Each ID name must also exist under the same name in the inflated layout, otherwise the lookups return null at runtime.

The same swap applies across the other custom views: `AvailabilityChangePanel`, `DCSTripPlannerInput`, and `CountdownButton`. `CountdownButton` also moves its `obtainStyledAttributes` call from `StyleableAttrs.CountdownButton` to `R.styleable.CountdownButton`, and its comment about index order has to follow. The styleable's attribute order still needs a look, because the code reads indices 0, 1 and 2 positionally. Once no file references `ViewIds` or `StyleableAttrs`, those holders can be removed. I should search the project for remaining uses first.

A test should inflate this view and pin a few things down. `setIcon` should reach the marker image. The charger setup should show the trip stop view and hide the ferry block, and the ferry setup should do the opposite. A start-station click should report the start snapshot with the passed index. The end-station click should report the end step, and it should only be wired when an end step is present.